The splash screen no longer starts loading the installed-apps list. The hookup to the uninstaller's shared view model was commented out while that view model was not yet built, so the uninstaller screen probably has to fetch the list itself later, after the splash is gone. The view model now exists. The splash screen should again begin fetching the app list as soon as it appears.

Right now SplashScreen has three commented-out pieces, each marked "until UnInstallerViewModel is built": the import, the `viewModel` property delegated via `activityViewModels()`, and the `viewModel.retrieveAppList(sharedPref, activity)` call. That call sits in the view-created flow, right after the `backPress` setup and the `splash_onViewCreated` analytics event and before the purchase check. So no app-list preload happens during the splash. I'm restoring all three as they were. I'm keeping `activityViewModels()` rather than a fragment-scoped `viewModels()`, because the point is that the list fetched here survives into the uninstaller fragment under the same activity. A fragment-scoped instance would die with the splash.

Before restoring, I need to check that the new UnInstallerViewModel really lives in `ui.fragments.uninstaller`. I also need to check that `retrieveAppList` accepts a SharedPreferences plus a nullable activity, since `activity` can be null here. Because this is a Hilt fragment, the view model probably needs `@HiltViewModel` for the delegate to resolve. The call still runs for purchased users too, as before. A test should confirm that opening the splash triggers exactly one retrieval, and that the uninstaller fragment later sees the same populated list from the shared activity-scoped instance.